Every HTTP request made through executeHttpRequest builds its own connection manager and never releases it. Its pooled connections and sockets stay open after each call, so resources leak over repeated requests. Each call should release its connections once it finishes, whether it succeeds or fails.

Today executeHttpRequest creates a fresh ThreadSafeClientConnManager and DefaultHttpClient on every call. The comment beside that code says a new client and manager are built for every attempt so that nothing is reused between attempts. The finally block closes only the BufferedReader, so each manager and whatever connections it holds are simply abandoned. Repeated calls can therefore pile up open sockets until garbage collection reclaims them, and that may not happen promptly.

Since a manager is made per call, I'd rather shut it down in the same finally block than switch to one shared manager. Sharing would go against the stated intent of not reusing connections between attempts. To do that, I move the cm declaration above the try, and in finally I call cm.shutdown() only when cm is non-null. It stays null if an exception is thrown before the manager is built, for example while the URL or SSL setup is being prepared. The shutdown should come after the reader is closed so the response stream is drained first. A useful test makes sure the manager is shut down after both a successful request and one that throws.